The timer window code is full of needlessly parenthesized expressions, such as (timePanel.get(i)).setterName(str) and "TitledBorder b =(timePanel.get(i))…". The same happens in the timer panel's image-path building, with (second) / 10. The extra brackets make routine calls look as if they hide some special grouping, and they clutter the settings load, repaint and save paths. I want these spots rewritten in the plain form used elsewhere in the file, with normal spacing around assignments. What the program does must not change: the same settings are read and written in the same order.

Right now the code that loads settings reads each line with br.readLine() and hands it to a panel through calls like (timePanel.get(i)).setterColor(str). The repaint loop and the save routine use the same wrapped form. Neighbouring lines in the same code already call timePanel.get(i).getterKey() and timePanel.get(i).getterName() with no wrapper, so the file mixes two styles for the same thing. Wrapping a method-call expression in parentheses before another member access does nothing in Java, because member access already binds left to right. The brackets therefore only suggest that something unusual is going on. The same holds in the timer panel, where (second) / 10 and (second) % 10 group nothing.

I'm only removing the redundant parentheses and fixing the "b =(" spacing. I'm not pulling timePanel.get(i) into a local variable, though the repeated lookups invite it. Doing that would restructure several blocks and widen a change that should be purely cosmetic. The order of readLine calls, the setterTime(min,sec) and setterWav(wavfile , sec) arguments, and the parseInt for setterOption all stay exactly as they are, along with the write/newLine order on save. The one spot to be careful with is string concatenation in the image paths. There, "./img/" + color + second / 10 produces the same string as the bracketed form, because / and % bind tighter than +. So the digit is still computed before it is appended. Removing brackets around a + would not be safe, but none of these cases involve one.

Since behaviour must not change, a useful check is a round trip. Save a configuration with a few panels, reload it, and confirm that names, colors, keys, times, wav settings and options all come back the same. Also confirm that the digit images still load for two-digit seconds, such as 59 becoming the 5 and 9 images.